Both toasts built in ToastHelper call setDuration(5000), apparently expecting five seconds. Toast only accepts its short or long constants, so the value is not honoured and the messages probably vanish sooner than intended. Both should stay up for the long duration.

Both toast-building paths in ToastHelper create a Toast, set the gravity to the bottom with a 100 px offset, and call setDuration(5000). Toast durations are not milliseconds. The API expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the platform most likely treats any value other than the long constant as short. So the 5000 probably gives the short display time, which is the opposite of what the author wanted.

I can't get an exact five seconds from Toast, and building a custom timed view would be far more work than this helper needs. The closest valid intent is Toast.LENGTH_LONG, so I'm using it in both places and keeping everything else as it is: the icon sizing, the gravity, and the layout. A test should check that each helper's toast reports getDuration() equal to Toast.LENGTH_LONG. Lint's duration check should also stop flagging these two calls.